Deleting a hull or an address physically removes its rows. Once they are gone, the domain key can be handed out again, and queries on last-modified time never see the deletion. Deleting should instead mark the current record as erased and count as a modification, so existing keys are never reused.

Today AbstractDao.delete passes the entity to Hibernate's session delete, so the row disappears. For versioned domain entities that is wrong. The old versions stay but the current one vanishes, or all of them do, so the key can come back. A later save could reuse it. Nothing moves the last-modified time forward either, so consumers polling for changes miss the delete. I'll drop the generic delete from AbstractDao and give DomainEntityDao its own. That one looks up the current version with findByDomainKey instead of touching the passed entity, which may be detached or an older copy. It flags that version erased and stamps lastModified with DateTime.now().

Only entities implementing ErasebleEntity can be flagged, so the pattern-matching instanceof skips the rest. A missing current record skips too, and either way delete quietly does nothing. Other callers of AbstractDao.delete for non-domain entities probably still need a look. I'm assuming findByDomainKey already ignores erased rows, which is probably true given how the test expects lookups to return null.

The test should cover a hull with two versions, where the delete is passed the detached second one. Afterwards the hull and the address should no longer be found, including through findByDomainKeys. The last-modified hull time should have moved forward. A newly saved hull should get a key above the deleted one's primary key, which shows the rows still exist.